Shell styles and shell stages are written as bare numbers across the evolution scenes, the shell renderer and the texture baker. Style 6, style 0 and stage 4 (hollow) each carry a special meaning, but nothing ties those numbers together, so they can quietly drift apart. Each should have one shared, named definition that every use points to.

In the texture code, style 6 is the style that only lightens below stage 4, and stage 4 is the hollow stage. Both checks are literal comparisons: `style == 6 && stage != 4` in the baking path and `stage == 4` inside paint. The renderer, QuickScene, GerScene, DiaryPageScene and the Kind table in Evolutions use the same numbers for the same meanings. If a style is ever renumbered, or hollow moves, a missed literal still compiles and bakes the wrong texture. I'm giving these meanings names on StandShellEntity, since that is where style and stage live, and pointing every site at those names. The wider option would be an enum, but style and stage are passed and stored as ints, so constants keep the behaviour the same.

The other files need the same treatment: fx codes get named values in EvolutionFxPacket, and the ritual phase `0` gets a name in RitualStates. Nothing about behaviour should change. A check should confirm that style 6 below hollow still lightens and that hollow style 6 is still painted like the others.